The intonation surface viewer is being moved onto the shared score-view timer and note-slice model. Today it still starts and stops its repeating tick, and reads whether a slice was hit, through the old names, which those shared classes do not use. The viewer needs to work against them unchanged in behaviour. Hit and miss slices should still be detected, cached and drawn as before. The tick should still start when the view starts and stop when it stops, so scoring and drawing keep working with the shared timer.

Right now the viewer computes each NoteSlice's hit flag when a note's range intersects the window: within 3 of the sung height counts as a hit. That flag raises or lowers the viewer alpha, decides whether the slice goes into hitCache (only hits with duration above zero, with a fresh NoteSlice afterwards), and gates the hit-line drawing with mNoteHitPaint. The tick is started through TimerManager.getInstance().startTimer with TIMER_TAG, a 100 ms delay and a 30 ms period, and stop() ends it with stopTimer. The new shared NoteSlice exposes the flag as isHit, and the shared TimerManager exposes schedule(name, delayMs, periodMs, callback) and cancel(name). So the viewer's references have to follow those names.

This is a rename, not a redesign, so the logic stays as it is. The four uses of the hit flag become isHit, startTimer becomes schedule with the same tag, delay, period and MidiCallback, and stopTimer becomes cancel. I considered keeping thin aliases with the old names on the shared classes. I prefer a single vocabulary, because other score views probably use these classes too. The shared schedule already replaces any timer under the same name, and cancel marks the callback cancelled, so a start after a start, or a stop with nothing running, should behave sensibly. Ticks still run on a background thread, as onTick's comment about the hidden view assumes.

Other callers of the old method and field names probably need the same update; a project-wide search should turn them up. A test should pin down three things. A note within ±3 of the sung height yields a cached hit slice. A note outside that band is not cached. After stop(), no further onTick calls arrive.